On the Maru tab, leaving the app while a page is loading and coming back leaves the grid empty or stale, and the loading dialog can stay on screen for good. Tapping a thumbnail while the next page loads can open the wrong drama or crash. On taps that show an interstitial ad, nothing opens once the ad closes. When the detail link cannot be fetched, an empty detail screen opens. An interrupted load should resume on return, taps should always match the visible page, the ad tap should still open the drama, and a failed fetch should show a short message.

Right now onPause in FragmentMaru cancels getGridView whenever it exists, and nothing starts it again. A cancelled AsyncTask skips onPostExecute, and that is where the grid adapter is set and where the progress dialog is dismissed. So a load that is cut off leaves the old grid or no grid, plus a dialog nobody closes. onPreExecute also makes a new mProgressDialog without closing an earlier one, so dialogs can pile up.

The wrong-item problem comes from onPreExecute assigning a fresh list to listViewItemArr straight away, with doInBackground filling that same field. The grid still shows the previous page's adapter, but its click listener reads listViewItemArr by position, so during a load a tap lands on an empty or half-filled list. A task that was cancelled but is still parsing can keep adding to the field too. My fix is to have each GetGridView fill its own pageItems list and assign it to listViewItemArr only in onPostExecute, inside the getActivity() != null check. Then the field always matches the adapter on screen. Clearing the list on every page change would be the obvious other route, but it leaves the same window open.

For resuming, I want onResume to start a new GetGridView only when the old one reports isCancelled. As far as I know, AsyncTask's cancel marks a task cancelled even after it has finished, so onPause has to skip cancel when the status is already FINISHED. Otherwise every return to the fragment would reload the page. The new task should request the same pageNum, because pageNum is not changed on this path. onPause should also dismiss mProgressDialog, since the cancelled task will never reach that code. getIframe is still just cancelled. Starting a detail screen on its own after a resume would surprise the user, so they can tap again.

In the ad branch, when adsCnt is 1 the tap saves the selection and sets the counter to "2", but it never starts GetIframe, and onClosedInterstitialAd does nothing. I'll have onClosedInterstitialAd create and run a GetIframe, which should pick up the saved selection. I still need to confirm that the fields GetIframe reads, nextUrl and nextTitle, are exactly the ones that branch stores. I also need to check what happens if the interstitial fails to load, since then no close callback may ever arrive.

In GetIframe, iframeUrl starts as "" and stays "" when the request or the select fails. onPostExecute then opens MaruListActivity with an empty listUrl anyway. I'll show a short Toast, "리스트를 불러오지 못했습니다.", when it is empty and open the activity only otherwise, both guarded by getActivity(). That needs the Toast import, and the comments that describe the old behavior need updating. The same fixes go into FragmentQoo and the list activities.

Tests should cover these cases:
- Pausing mid-load and resuming reloads the same page, and no dialog remains.
- Pausing after a load has finished does not trigger a reload.
- A tap during a load resolves to an item on the visible page.
- An empty iframe result shows the toast and starts no activity.
- An ad-path tap opens the detail screen after the ad closes.